The play-symbol and scroll logic on the detail page are hard to follow because the cursor's "unchanged" query and the page's "twoLevel" flag don't say what they mean. The query is true exactly while a highlight is placed. Readers should be able to see at once that the symbol's right half shows, and the scroll resets, only when the page is at rest. Behaviour must stay the same.

Today the page sets twoLevel from !cursor.isUnchanged(). isUnchanged returns item >= 0, and its own doc already says it is true while a highlight is placed and false at rest. So twoLevel is really "no highlight placed". It picks the right half of playSym and sets scrollBottom back to 0. The nearby comments talk about a "changed" versus "unchanged" cursor, which doesn't match what the check does. That mismatch is the whole problem: the logic is correct, but the names invite a wrong reading. I could invert the method into something like isAtRest, but that flips the truth value every caller relies on. It is safer to keep the value and rename the method to isHighlighted, which matches its doc.

On the page, the local becomes atRest and the comments say plainly that the right half shows at rest and the left half while a highlight is placed. Any other callers of isUnchanged in the project still need a look so they move to the new name. Nothing changes at runtime. A test should check both cases. With a negative item, the right half is drawn and scrollBottom goes to 0. With a placed highlight, the left half is drawn and the scroll is kept.